Shared helpers such as ToastUtil, Logger, StatusBarHelper, ThreadUtil2 and AppConstants are imported from a different package in nearly every screen (lib.kit.common, lib.common.base, lib.support.base, app.common.base, and so on). The same utility has many homes, which makes the code hard to follow and blocks consolidation. SplashActivity should use the same single location that the rest of the app now uses.

SplashActivity currently pulls ToastUtil, AppConstants, Logger, StatusBarHelper and ThreadUtil2 from lib.kit.common paths. It also takes ConfigUtils from lib.kit.config, DialogCallbacks from lib.kit.user.privacy and AppLogger from lib.kit.user.stat.event. The other screens are being moved to one canonical set: app.common.ToastUtil, app.common.log.Logger, app.common.core.util.StatusBarHelper, app.common.util.ThreadUtil2, app.core.common.config.AppConstants and lib.kit.user.track.event.AppLogger. I'll point the splash screen at those same locations. I'll also move ConfigUtils to app.config, which already holds ApiUrls, and DialogCallbacks to app.util. This is import-only, so the class body should need no edits, provided the moved classes keep the same members.

The lib.kit.config.app and lib.kit.config.crash imports (ConfigCallback, ConfigErrorHandler, ConfigRequester, CrashReporter and the rest) stay as they are. The risk is a signature mismatch between the old and new copies, for example in DialogCallbacks or in the ConfigUtils calls. A full compile is the main check. After that, a launch of the splash screen through config loading and the privacy dialog callbacks should confirm the behaviour is unchanged.